The move-to-spam screen, like several other screens, is hard to read and review. Visibility changes are written as bare numbers (8 and 0) and explained only by nearby comments. The toast duration is a bare 0. Several catch blocks call e.toString() on the caught exception and throw the result away, which looks as if the error is handled when it is not. I want this screen written with the named Android constants, and with those no-op calls gone, while behaviour stays exactly as it is. That way readers and reviewers no longer have to decode magic numbers or wonder what the dead statements are for.

Today the screen toggles contactList, noContactsLayout, importContactsText, languageText, loadingProgress and loadingContactsText using literal integers. The comments spell out the mapping: 8 is View.GONE and 0 is View.VISIBLE. The success toast after adding to the block list passes 0 for its duration, and a comment notes that this is Toast.LENGTH_SHORT. Three catch blocks each hold a single e.toString() whose result is unused. They sit around observing the blocked contacts in onCreate, removing the observer, and handling the "StartContactFetching" string. None of this is wrong at runtime, but it is noise.

The fix is a pure readability pass. I replace each 8 with View.GONE and each 0 with View.VISIBLE in setVisibility calls. I replace the toast's 0 with Toast.LENGTH_SHORT. Because the constants have exactly the values the comments describe, no behaviour shifts. The branch logic around count == 0 stays untouched, as do the early return and the isFinishing() guards. I leave the comments explaining the empty state and the match state in place, since they describe what the screen shows and not just what the numbers mean.

For the catch blocks I delete the e.toString() calls and leave the blocks empty. I considered adding logging, but that would change observable behaviour, and it is a decision for another time. A bare toString() has no effect unless an exception's toString itself throws, and that is not a case worth preserving. The exceptions stay swallowed exactly as before. Empty catches are at least honest about it. I need to confirm that View is already imported in this file, since it becomes referenced by name.

The same cleanup applies across the project. The same e.toString() pattern appears in ZalviTraActivitySpamList, ZalviTraActivitySelectTheme, ZalviTraActivitySelectContactTheme, SettingsFragment, ThemesFragment, ZalviTraConnectionUtil, ZalviTraActivityNotifySMS, ZalviTraActivitySpamNumberDialog, VideoDownloadTask and ZalviTraAcceptCall26, where it appears twice. DownloadErrorLogger.onFailure does the same, and its doc comment should stop claiming the text is built. ZalviTraActivityProfile gets a similar tidy-up: numbered variable copies are collapsed and a redundant cast is dropped. It is worth a scan for other places using these bare numbers in setVisibility or toast calls.

There is no new logic to test. What matters is that behaviour is unchanged. An instrumentation check on this screen could pin that down. With zero matching contacts, the list is gone, the empty layout is visible, and the import and language texts are gone. With matches, the empty layout is gone and the list is visible. After "StartContactFetching", the progress indicator and loading text become visible. A successful block shows a short toast and finishes the activity.